In a group chat, tapping a message whose sender is not in the locally cached member list crashes the activity. The sender may have left the group, or the cache may not be loaded yet. The tap should do nothing, just as it does for senders who cannot open a detail page.

The handler in GroupChatActivity works out the sender's uid. For my own messages that is AccountHelper.getUserUid(), and otherwise it is getFromRealUid(). It then asks MessageManager.getGroupMember(chatId, groupUid) for the member and reads getRoleId() straight away. When the lookup returns null, that read throws a NullPointerException. This probably happens for members who have left or before the member cache is filled. The early-return guard already skips the detail page when the message role is 3 or the role id is 0.

The simplest fix is to add a null check to that same guard, before the dereference, so a missing member is treated as "no detail page". I could load the member from the server instead. That would add latency and network handling to a tap, and it is a bigger change than stopping the crash. Later code may also read groupMember, so returning early protects all of it.

A test should tap a message from a uid missing from the cache and check that there is no crash and no navigation. It should also check that known members with a non-zero role still open the detail page.